The time announcement logic is very hard to read and easy to get wrong. The method that decides whether to speak uses names like i, i2, i3, z, str and str2. Worse, several names lie: a variable called minute holds the range start hour, and second holds the start minute. Calendar fields, the API level check, the speech queue mode and the init failure code all appear as bare numbers. Please make this code readable, with honest names and framework constants, without changing what gets announced or when. That makes it safe to review and change later.

The announcer's check method works like this. It reads the current hour, minute and second from a Calendar using the raw field numbers 11, 12 and 13. It splits the two range settings with TimeStringSplitter into hour and minute parts and tests whether the current time lies inside that range, inclusive at both ends. If it does, it speaks once, and only in the first two seconds of a minute, for the first matching interval in the else-if chain. The logic is readable enough once decoded. The decoding is the problem. The comment explaining that 11, 12 and 13 mean HOUR_OF_DAY, MINUTE and SECOND is only needed because the code doesn't say so itself. The parsed range values sit in variables named minute, second, second2 and third, while the real minute and second are i2 and i3. Anyone changing the range test will misread it.

My plan for this pass is renaming and constants only, with no change to the arithmetic. Calendar.HOUR_OF_DAY, MINUTE and SECOND replace the raw field numbers. The current time becomes hour, minute and second. The parsed settings become startHour, startMinute, endHour and endMinute. The flag z becomes inRange, and the range strings become rangeStart and rangeEnd. I could also restructure the range test or collapse the else-if chain, but mixing that with renames would make the review much harder. Every comparison and modulus stays exactly as written: the same operators, the same bounds, the same second <= 1 guard and the same order of intervals. Once that comment is redundant I drop it, and I keep the comments that describe range behaviour and the one-announcement-per-call rule.

In speak, the parameter str becomes text. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the legacy call passes TextToSpeech.QUEUE_FLUSH instead of 0. These constants are 21 and 0 respectively, so behaviour is the same. I'm leaving the "timeIs" message in checkNotNullParameter alone, because that is only a diagnostic string.

I also want to drop the (String) casts on the results of split(...).get(...). That only compiles cleanly if split is declared to return a typed list of strings. I still need to check TimeStringSplitter's signature before relying on this. If it returns a raw List, the casts have to stay or the return type needs fixing.

TtsInitListener has the same problem. Its onInit takes an int named i and compares it against -1. I'll rename the parameter to status and compare against TextToSpeech.ERROR, which is -1. The existing comment about -1 meaning failure can stay, and the locale-selection logic after it doesn't change.

A test should prove nothing moved. With the clock fixed, it should cover a time exactly at the range start and one exactly at the range end, both of which should be in range. It should cover one minute outside each end. It should cover seconds 0, 1 and 2 on a multiple of five, where only the first two speak. It should check that only one speak happens when several interval flags match the same minute. For speak, it should check that the pre-Lollipop path calls the engine with QUEUE_FLUSH and that a null engine speaks nothing. A small assertion that the Calendar, VERSION_CODES, QUEUE_FLUSH and ERROR constants equal the literals they replace would catch any slip in choosing a constant.